Tests that extend AppFlow can end with work still posted on the main looper, such as ButterKnife's deferred re-enabling of clicks after one. That leftover work spills into whatever runs next. Each test should finish with nothing left pending, so that tests stay independent of their order.

AppFlow is the abstract base for the Robolectric flow tests. Its @Before resets the backend, points the shehena.endpoint property at it and builds a fresh GlobalPreferences. It also has an idle helper that runs the main looper, which is where Retrofit answers arrive. Nothing runs the looper once a test is done. Some new tests stop straight after a click, for example wrongCodeIsRefused and shortPhoneIsRefusedOnItsField in ForgetPasswordTest. ButterKnife probably posts a runnable to re-enable clicks after each click, and that runnable is left in the queue when such a test ends.

I want to drain the queue in one place, so I am adding an @After method, settle, that calls idle(). Adding an idle() call to the end of every test would be easy to forget. Because it runs after the test body, the tests' own assertions see the same state they do today. Any test that already idles until its condition holds will probably find the queue empty at teardown, so the extra call does no harm. Teardown needs no other changes. As a check, the ForgetPasswordTest cases should pass whether they run alone or in any order.